The verse reader breaks in two situations. After the screen rotates, the sura page the system rebuilds no longer knows its sura: its header and verses do not come back, and starting a recitation download from the toolbar on that page does not end in the usual "download failed" message. Also, when a recitation is started from one verse and then the whole sura is played from the toolbar, the verse list can still scroll as if the first queue were playing. Rotation should restore the same sura, downloads should report their result, and scrolling should follow only the current queue.

Today `ListVerseFragment.newInstance` puts only `INTENT_FOCUSTONUMBER_INT` into the arguments. `suraID`, the sura name, meaning, location and verse total are set on the instance as fields. When the activity is recreated, the fragment manager rebuilds the page from its arguments alone, so that page has no sura id (a lateinit that is never set) and no header text. The download callbacks call `requireView()` and `requireContext()`, so a result that reaches a page without a view throws instead of showing the dialog. `onViewCreated` also attaches a fresh `UserAuthListener` every time and never removes it, so rebuilt views pile up listeners that point at old fragments.

For the fragment, I want the arguments to be the source of truth. I'll store the sura id and the four info strings there and read them back in the same place the focus number is read. I prefer that to re-deriving the sura from the activity's adapter, because the system recreates the fragment through the arguments in any case. I'll keep the auth listener in a field, remove it before adding it, and remove it (and `favoritesListener`) in `onDestroyView`. The download callbacks will use `view?` and `context?`, so a late result still shows its dialog while the page has a context, and does not crash.

The tests in this activity test class need a way to recreate the reader, so the support helpers get `readerController`, returning the `ActivityController`. `openReader` then becomes a thin wrapper around it. The rotation test seeds three verses of sura 2, waits for them, and recreates. Then it finds the `ListVerseFragment` whose `suraId` is "2", and checks that its list fills again and that the info text reads "Al-Baqara — \"The Cow\"". It then drives the toolbar download through its confirmation dialog and waits for the `download_gagal` message. That covers both the restored state and the callback path after recreation.

The second problem is about the player. Probably something set up for the first queue stays attached and keeps mapping window changes to verse positions after the queue is replaced. Where that lives still needs a look in the activity. The test writes audio files for 002000, 002001, 002002 and 002009 and seeds ten verses. It taps verse 2 and picks play murottal from the bottom sheet, expecting two windows (verses 2 and 9). It then presses the toolbar audio button and expects four windows, the whole sura.

Then the test swaps in a `LinearLayoutManager` that records `scrollToPosition` calls, seeks to window 1, and asserts the only scroll is to position 0. Under the new queue window 1 is verse 1. If the stale mapping were still live, an extra scroll to verse 9's position would show up, so the exact list pins down that only the current queue drives scrolling.